FrameGridAdapterAd carries leftover state: a `label` field, a `style_type` list and a now-unneeded `java.util.List` import. The constructor assigns both fields to themselves, so they are always null and misleading to readers. This dead state should be dropped without changing the adapter's behaviour.

The constructor only takes a Context. Yet it writes `this.style_type = style_type` and `this.label = label`. No parameter has those names, so each line assigns a field to itself. Both fields therefore stay null for the adapter's whole life. The code suggests wiring them up properly, by adding constructor parameters and passing real values in. But nothing in the class body I am touching needs a label or a style list, so I remove the fields, the self-assignments and the `java.util.List` import that only the list used.

Before removing them I still need to check the rest of the class, such as onBindViewHolder and getItemCount, for any read of `label` or `style_type`. Any such read would fail to compile once they are gone, and a read today would only ever see null. This fits the wider cleanup of redundant `toString()` calls and throwaway locals elsewhere. No behaviour should change. A build plus a quick render of the grid is enough to confirm it.